The flight search pad's view pager relies on its own ViewPagerAdapter, duplicating the pager adapter the project already has in com.drabevo.hotel. The flight screen should use that shared adapter so there is one pager implementation to maintain, and swiping between pages must keep working.

In FlightSearchPad, the view pager setup builds a ViewPagerAdapter from `lists` and sets it on `view_pager`, followed by a ViewPagerChangeListener. MyVpAdapter in com.drabevo.hotel already wraps a collection of views for a PagerAdapter, so this screen can use it instead of its own adapter class. The catch is that MyVpAdapter's constructor and field take an ArrayList<View>. `lists` may not be declared that concretely, so I widen both the field and the constructor parameter to List<View> and swap the import from ArrayList to List. That keeps existing ArrayList callers compiling and avoids a cast or a copy at this call site.

The change here is just the import and the constructor call. The rest of MyVpAdapter probably only needs size and get, which List supports, but I still need to confirm that. I also need to check that ViewPagerChangeListener has no dependence on ViewPagerAdapter. If nothing else uses ViewPagerAdapter, it can probably go. A test should check that the pager shows every page in `lists`, in order, and that page changes still reach the listener.